Local broadcasts across the app (token invalidation, sync state, wifi scan results, device bind and unbind, photo deletion) go through a helper called `qd` with calls like `b`, `c`, `d` and `f`. No one can tell from those names what a call does or whether a register has a matching unregister. These call sites should read as plain local broadcast operations, with behaviour left exactly as it is.

In this fragment, an `errCode` of 1001 sends "action.TOKEN_INVALID" via `qd.b(App.getInstance()).d(...)`. The `syncReceiver` for "sync_state" is registered with `qd.b(...).c(...)` and released in `onDestroyView` with `qd.b(context).f(...)`. Going by how the calls are used, `b` fetches an instance for a context, `c` registers, `d` sends and `f` unregisters. That matches the androidx `LocalBroadcastManager` API, but I still need to confirm `qd` really wraps it and is not a different in-process bus. If it is the same, calling `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver` directly says what each call does.

I am not renaming `qd` in place, because that would keep a private copy of a library class. The same replacement is needed in every caller: the gallery, the plug setup steps, the bind and unbind screens, and the recorder manager. Each call keeps its current context argument, whether that is `App.getInstance()`, `context`, `this` or the application context, and each register stays paired with its unregister. Once every `qd` import is gone I can check whether `qd` has any callers left. A test should show that "action.TOKEN_INVALID" is still sent when `errCode` is 1001, and that `syncReceiver` stops receiving "sync_state" after `onDestroyView`.